Several fields on StreamPlayer have names that do not say what they hold. The DefaultTrackSelector is called qualityController. The LoadEventTracker is called timelineTracker. The load control is called bufferPolicy, and the LiveSkip is called urlCache. Some imports are also aliased to unrelated names. Anyone reading the bridge's commands or the player listeners has to look up each field to find out what it really is. The wanted outcome is clear, accurate names, used the same way at every access site, with no change in behaviour.

In the native bridge, three command handlers reach into StreamPlayer for its DefaultTrackSelector under the name qualityController. One restores video when a player leaves the secondary set in full display mode. The other two pick a video level and pick audio and text tracks. Another handler toggles load tracking through streamPlayer.timelineTracker.tracking. Neither name fits what the field holds. The selector chooses tracks of every type, not just quality. The tracker reports load start, completion and failure, not timeline state.

I'm renaming the fields in StreamPlayer itself: qualityController becomes trackSelector, timelineTracker becomes loadTracker, bufferPolicy becomes loadControl, and urlCache becomes liveSkip. I'm also dropping the misleading import aliases so the TrailerManager and TaskDispatcher types appear under their real names. Keeping the old names as extra accessors would only keep the confusion alive, so every use site moves to the new names. The fields are @JvmField, so Java callers read them directly. That makes a compile-checked rename enough.

The rename reaches beyond this file. It covers TrackHolder's collapse path, the Runnable that re-enables video in s_2, SkipFragmentTask, and PlayerEventListener's load callbacks. Other callers probably exist as well, so I'll rely on a full build to catch any I miss. None of the logic should change. The buildUponParameters / setTrackTypeDisabled / setParameters sequences stay exactly as they are, and so does the tracking flag assignment. A test only needs to confirm that the "on" toggle still flips tracking on the same tracker the listeners report through. It should also confirm that track-selection commands still change the player's selector parameters.